When the uber button leaves the pressed photo-camera state, its animations keep running. The button's own animation and the spinner's both need to stop, as they already do when leaving the plain photo-camera or video-stop states. Otherwise stale animation carries into the next state.

Right now `setState` in `UberButton` stops the button's animation via `clearAnimation()`, and the spinner's as well, only when the current `mState` is `PHOTO_CAM` or `VIDEO_CAM_STOP` and the new state differs. The comment above it says outright that leaving `PHOTO_CAM_PRESSED` does neither. In `UberView`, a press in `PHOTO_CAM` moves the button to `PHOTO_CAM_PRESSED`. The next transition out of that state therefore leaves the animation running, probably as leftover spinning or motion. The fix is one more clause in the same condition, matching how the other two states are handled. Touching the pressed-state handling itself would be more intrusive. I also rewrite the comment so it no longer claims the opposite.

Going from `PHOTO_CAM_PRESSED` to `PHOTO_CAM_PRESSED` must still leave the animation alone, and the `state !=` check keeps that. Alongside this, `UberView` stops sending `PRESSED` while in the video-cam states, and it reads the real layout params in `showCameraToast` instead of dereferencing null. A test should cover three things: leaving `PHOTO_CAM_PRESSED` clears both animations, re-entering the same state does not, and the existing `PHOTO_CAM` and `VIDEO_CAM_STOP` behaviour is unchanged.